Four mesh screens (the device list, topology, indicator light and settings) each carry their own copy of the rule that hides an online device when a removed device with a non-empty MAC matches it, ignoring case. The copies already differ slightly, and any fix to the rule has to be made four times. The device list also repeats its "publish online and offline devices, then connections" sequence in several callbacks, and its topology success path reaches it by calling its own failure handler. I want one shared definition of each, with no change in what users see.

Today each of the four view models loops over MeshCommonBiz.removedMeshDevices for every online device. It sets a flag when a removed entry has a non-empty MAC that equals the online device's MAC after both are upper-cased, and adds the device only if the flag stays false. Only the indicator-light copy breaks out of the loop early. The others keep scanning. The outcome is the same, but that difference is how drift starts. The rule is a property of the removed-devices list, so it should live next to that list in MeshCommonBiz as a static predicate that takes an online MAC. Each call site then becomes a single negated check. The indicator-light file no longer needs its TextUtils import, and the helper class gains that import.

Returning true on the first match gives the same answer as the flag loops, because the loops have no side effects. I keep the evaluation order: the empty check on the removed MAC comes first, then both toUpperCase calls. A null online MAC therefore throws only when a removed entry with a non-empty MAC is reached, exactly as now. A null removedMeshDevices would also still throw. The surrounding branches probably guard against that before the else path, but that still needs a look. I am not tightening either case in this refactor.

In this view model, getDataOfMeshDevices has three places that build the lists. In the topology callback, onFailure computes the offline devices from meshDevices and onlineDevices, assembles the online list, assembles the offline list, and calls setConnect with the online data. onSuccess pushes the topo devices to mTopoDeviceList and then calls onFailure() to reuse that code. That works, but it reads as an error path and would break quietly if onFailure ever started logging or reporting. I will pull the sequence into a private publishMeshDevices(historyDevices, onlineDevices) and call it from both callbacks.

The history-success path does the same steps when the history is non-empty, after caching it into mHistoryMeshDevicesList. It passes that field in, which is the same list. When the history is empty it only assembles the online list and calls setConnect, leaving the offline list alone. That branch stays inline and does not call the helper. If it ran getOfflineMeshDevicesList on an empty history, the offline list would be overwritten, which would change behaviour. Keeping that asymmetry explicit matters more than folding everything into one call.

The order inside the helper matters. Offline devices are computed first, then online, then offline is assembled, then setConnect. That keeps any state the assemble methods touch in the same sequence. The online assembly also applies the removed-device filter, so the two halves of the change meet there.

A test should check that the predicate matches regardless of case, ignores removed entries whose MAC is empty, and returns false for an empty removed list. Each screen should still omit a removed device. On the device list, a successful topology response should publish both lists and the connections exactly as the failure response does. Empty history should update only the online list and connections. Non-empty history should update both and cache the history.